When I sign in from the side menu while the Favorites list is on screen, the list doesn't change. It keeps whatever it showed while I was signed out, and my account's favourites only appear after I leave the screen and come back. The list should load the account's favourites as soon as the sign-in succeeds, the same way the alerts screen should.

FavoriteListFragment only loads its contents when the screen opens. Nothing tells it that the sign-in state changed, and the menu's sign-in can finish while this fragment stays resumed, so the list goes stale. The app announces a successful sign-in with the local broadcast "WF_LOGIN_SUCCESS". I'll listen for that with LocalBroadcastManager and call load() when it arrives. A callback from the menu into the fragment would also work, but it would tie the menu to each screen. The broadcast keeps both sides independent, and AllAlertsFragment gets the same receiver so the two screens behave alike.

Registration goes at the end of onResume, after the quick-action button is set up. Unregistration goes in the existing onPause, next to dismissDialogs(). Pairing them there means a hidden fragment never reloads and the receiver is never left registered. TopLevelAlertsConfigurationFragment currently shows Add in onViewCreated. That has to move into an override of load(), so a reload after sign-in also reveals the button. Because it runs outside onViewCreated, it needs requireView() instead of the view parameter. The alerts test should sign in from the menu while the signed-out alerts screen is showing, then wait for the account's rows and check that Add is visible. The Favorites screen probably deserves a similar check.